The Room DAO implementations use callable and query helper classes whose names do not match what they do. StudentActiveDaoImpl inserts through StudentInsertCall, deletes through StatementExecutorAlt and queries through StudentQuery. These helpers should be named after the DAO and the operation they serve, so the data layer is easier to read and maintain.

StudentActiveDaoImpl passes three helper objects into Room. insertStudentActive wraps StudentInsertCall in CoroutinesRoom.execute. deleteStudentActive does the same with StatementExecutorAlt. getStudentActive gives StudentQuery to createLiveData on the "student_active" table. These names are generic, and some are misleading. StatementExecutorAlt tells you nothing about student_active. Other DAOs have the same problem, such as StatementExecutor, ActivityCallable and FileListQuery, so I'm renaming in one consistent pattern: entity name plus Insert/Delete call or Query. Here that gives StudentActiveInsertCall, StudentActiveDeleteCall and StudentActiveQuery.

This is a rename only. The constructor arguments stay (this, student), (this) and (this, query). The SQL, the table name, the inTransaction=true flag and the inTransaction=false flag also stay the same, so behaviour should not change. The helper class files have to be renamed to match. Any other callers have to be updated too, including activities and fragments that build the LiveData directly, as TaxInvoiceFragment does. Each old name probably exists in only one place, but I'll check. A build plus the existing DAO tests should confirm that insert, delete and observe on student_active still work.